Moving the cross-section slider close to its upper end can crash the renderer with an index-out-of-range error, because a fractional position just below the number of sections rounds up to a section that does not exist. The plane should update cleanly across the whole slider range.

In updateCrossSectionPlane, the guard compares the raw double current against sections.size(), but the lookup then uses (int)(current + 0.5). A value such as size − 0.4 passes the check yet rounds to size, so sections.get throws. The simplest fix is to check the same rounded index that is used for the lookup, so the guard and the access can never disagree. I could clamp the index to size − 1 instead, which would snap to the last plane rather than skip the update. But the existing code already treats "out of range" as "do nothing", and changing that behaviour is a separate decision.

The rounding is truncation after adding 0.5, so it only behaves like rounding for non-negative values. Negative current is not handled here, and whether callers can pass one probably still needs a look. A test should pin down that values just under size, such as size − 0.4, do not throw. It should also check that size − 0.6 still selects the last section, and that an empty list is a no-op.